In the offline speech result handling of RecognizerTalkListener, the code that pulls the text out of a "message":"..." field uses the opaque names locQuotes1 and locQuotes2. These make the extraction logic harder to read. They should be renamed to say which quote each index marks, with behaviour left exactly as it is.

The extraction first finds "message", then looks for the next double quote after it. It then looks for the quote after that one. If there is at least one character between the two, it sets recognizer.offlineResultText to the text between them. The comment says this can override an earlier "NO_RESULT" value and that an empty value leaves the text alone. The logic is fine, but locQuotes1 and locQuotes2 read as two interchangeable positions. A reader has to work out that one opens the value and the other closes it. I'll rename them openQuote and closeQuote and touch nothing else.

The arithmetic stays the same: the + "\"".length() offsets, the strict greater-than check, and the substring bounds. I'm not trying to handle escaped quotes or a missing closing quote here. That is a separate behaviour change. These are local variables, so nothing outside this block needs updating. Any existing test for "message":"hi" giving hi, and for an empty value leaving the text unchanged, should still pass as is.